In fragments, the loading dialog ignores the message the caller passes to it. It always shows the generic "toast.loading" text. Screens that want to say what they are doing, such as saving or uploading, can't tell the user. The passed message should appear, with the generic text used only when no message is given.

The show-loading method in BaseFragment takes a msg parameter. It checks that the activity isn't finishing, then posts BaseFragmentTaskOne to the UI thread. That task dismisses any existing tipDialog and builds a new BubbleDialog with languageString("toast.loading"). The msg argument never reaches the runnable, so it is simply dropped. The runnable receives only the fragment, so the easiest way to carry the text across the thread hop is a nullable loadMsg field on the fragment. It gets set before posting and read when the dialog is built. The fallback is loadMsg ?: languageString("toast.loading"), so a null message keeps today's behaviour.

Passing msg into the BaseFragmentTaskOne constructor would also work. But the task class is created in one place and reads fragment state, so a field is the smaller change. One edge case: if two calls happen quickly, the runnable reads whatever loadMsg holds when it runs. That is probably acceptable, because the later dialog replaces the earlier one anyway. A test should check that a given message is shown and that a null message falls back to the localized loading string.